In the recommended-live list, a card whose item has no user can show the streamer name from a different item when its view is recycled while scrolling. The name field should be empty for items without a user, so each card shows only its own data.

In RecommendLiveViewHolder's bind, the image, title and hot count are written on every bind. The name is written only when displayDatas.getUser() is non-null. When the user is null, tvName is left alone. Because RecyclerView reuses holders, that TextView still holds the nickname from whatever item the holder showed last. The comment above the check treats this as intended, but it is really the cause of the wrong names. The fix is to write tvName on both branches and clear it to an empty string when there is no user. Clearing the text keeps the layout steady. Hiding the view instead would then need a matching show call on the other branch. I also update the comment.

HotLiveBigViewHolder has the same conditional-only write and gets the same fix, so the two lists behave alike. Other view holders with this pattern probably still need a look. A test should bind an item with a user and then one without to the same holder, and check that tvName ends up empty.